The payment flow in PaymentService hands its steps to helper classes named only by position, such as PaymentServiceStartPlaceOrderClosure2, PaymentServiceStartPurchaseClosure3 and PaymentServiceStartOrderVerificationClosure4. Someone reading the order, purchase, verification or delivery-check path cannot tell from these names what each step does, or which one runs after an order is placed, after the store succeeds, or after verification fails. I want each helper to carry a name that says what it does. Runtime behaviour must not change. This matters because the flow is long, nested and easy to misread.

Today startPlaceOrder chains placeOrder(paymentPackage) into PaymentServiceStartPlaceOrderClosure2, which receives the service, an AtomicReference of the order, the package and the purchase promise. startPurchase builds channelPurchase by nesting PaymentServiceStartPurchaseClosure inside Closure2 inside Closure3. startOrderVerification builds fallbackSuccess from Closure3, and fallbackFailure from Closure4, after a VERIFY_FAILED toast. Both wrap the same Closure2 as the step that finishes the old order. startCheckOrderStatus uses Closure2 as its retry, typed as () -> Unit. None of these names tells me what the step does. I have to open each class to follow the flow.

The fix is to give each class a name for its role. The place-order continuation handles the placed order. In the purchase chain, the innermost step updates the order data, the middle one handles store success, and the outer one runs the store purchase. In verification there are a success step, a failure step and a shared step that finishes the old order. In the status check, the retry step queries the order status. I considered turning these into inline lambdas, the way unknownChannelPurchase and fallbackFailure already are. But the classes hold state, such as the AtomicReference around the order, and they are built by nesting one inside another. Inlining them would change structure in payment-critical code. A pure rename keeps the constructors, arguments and nesting order exactly as they are.

The care points are mechanical. The verification helper that finishes the old order is built in two places, once for success and once for failure. Both must use the same new name, or the two paths would silently reference different types. The retry helper must keep being usable as () -> Unit, so whatever makes it callable today stays as it is. The nesting in channelPurchase must keep its order: store purchase outermost, then store success, then order-data update.

The class declarations live in other files, and those files need the matching renames. Any other references, such as tests, mocks, or logging or proguard rules that mention the old class names, still need a look and must be updated in the same change. Otherwise the build breaks or, for string-based rules, behaviour drifts.

Tests should confirm that nothing moved. The order_started and order_failed logs and the rejection of purchasePromise should stay as they are. ORDER_VERIFICATION_START and CHECK_DELIVERY_STATUS_START should still be dispatched. Verification failure should still show the toast and then run the failure path, and checkOrderStatusTryTimes should still increase on each status check. A compile across the module is the main guard. Existing flow tests that drive a full purchase through to delivery check would pin the behaviour.